Several methods in CISinoCommonFacade, including busiEntry100, busiEntry150, busiEntry200 and busiEntry24403, assign a local variable only to return it on the next line. This pattern is repeated across the codebase and gets flagged as needless noise. These methods should return their value directly, with no change in behaviour.

Each of the stub handlers busiEntry100, busiEntry24403, busiEntry200 and busiEntry150 declares a String result, sets it to an empty string, and returns it straight away. Nothing reads or changes result in between, so the local adds nothing. The fix is to return the empty string directly. Every parameter (BLObJect, requestType, iCIPlatformConfigDto, iPool) stays unused, and the signatures keep their throws Exception clauses, so callers see no difference. I am not going to fill in real logic or remove the stubs. That is a separate decision, and other dispatch code probably depends on these names.

The same cleanup applies to several decoders and helpers, such as the correctDate and processERROR_MESSAGE methods. So I am making the rewrite consistent across files. There is no edge case here: each stub still returns "" on every call. A test only needs to confirm that each of these methods still returns an empty, non-null string.